The view model behind the teeth list is called PagedListViewModel, a generic name that hides that only the teeth list uses it. It should be renamed after the teeth list, with behaviour unchanged, so its purpose is clear when reading the factory and the fragment.

Today the factory's create method checks whether modelClass is PagedListViewModel and builds it with Boolean.parseBoolean(argument). TeethListFragment requests it through the custom factory in erupt mode and through the default provider otherwise. The class itself says it is a list view model that needs paging, but its real consumer is the teeth list, and the name hides that. I am renaming the class to TeethListViewModel rather than adding a subclass or alias, because a second name would leave the class-identity check in the factory ambiguous.

This is a pure rename. The class moves to match its new name, and the factory import, the class comparison and the construction change with it. The fragment's field type and both get calls change too. The no-arg constructor stays, since the default provider path needs it. The parseBoolean handling of the argument is unchanged. Any other references to the old name in the project still need a search. A test should confirm that the factory returns a TeethListViewModel with archived set from "true" and that the no-factory path still builds one.